The relational optimization transformation that turns SQL WITH clauses into derived tables identifies node types by bare integer literals. It registers for 301022, checks for 301004 to detect a foreign main query block, and checks for 301007 to see whether a range variable sits under another range variable. Those numbers say nothing about which SQL node they mean, so the code is hard to read and easy to break. Type checks here should name the SQL node kinds, as the neighbouring transformations are being updated to do, while behaving exactly as they do today.

The WITH-conversion transformation runs bottom up in pass 10 and registers for node type 301022, which is the WITH node. It pulls out the definition in child 0 when that child has type 301004 and its SQLQueryBlock reports isForeign(). In two places, one for the original range variable and one for a deep copy made through the node factory and exchanged in, it checks whether the parent's type is 301007 before folding the definition in and keeping any derived column list. The logic works. The problem is that each check depends on the reader knowing that 301022, 301004 and 301007 mean SQLWITH, SQLQUERYBLOCK and SQLRANGEVAR.

The SQL node type constants already live in SQLNodeTypeEnum in the sql AST package, and the related transformations (AddSQLQueryBlock, RewriteNotInSubqueryAsInnerJoin, GenerateCTEInWithClauseForRQPSubQuery) are moving to SQLNodeTypeEnum.SQLWITH, SQLQUERYBLOCK, SQLRANGEVAR and the rest. I'll import SQLNodeTypeEnum and use those names. I'm keeping the comparisons as integer equality on getType() rather than switching to instanceof checks on SQLRangeVar or SQLQueryBlock. That keeps the change purely mechanical, and the transformation framework dispatches on mTypes as int arrays anyway. I'll leave the odd tab indentation around these checks alone.

This only holds if the constants carry the same values as the literals they replace, namely 301022, 301004 and 301007. That is probably true, but I still need to check it in the enum. Any wrong constant would silently change which nodes get rewritten. Existing tests for WITH conversion should pass unchanged. A useful extra test would assert that SQLNodeTypeEnum.SQLWITH, SQLQUERYBLOCK and SQLRANGEVAR equal those three values. Another would confirm that a nested WITH whose definition is a foreign query block still gets extracted, and that a definition placed under a range variable still keeps its derived column list.